The notification fragment cannot be read or maintained in its current form. It extends a support-library base class under an unclear short name and overrides lifecycle and listener methods named `a`, `d`, `e`, `f`, `v` and `w`. It also calls helpers such as `l()`, `i()` and `a(intent)`. None of these match the documented support-library API, so it is hard to tell which callback does what, and the code probably won't build against the published library. The fragment should use the standard public Fragment, RecyclerView and SwipeRefreshLayout names, and its behaviour should stay exactly the same.

Today the fragment extends `android.support.v4.a.i`. It gets its context from `l()` and its arguments from `i()`, and it opens screens with `a(intent)`. Its callbacks are identified only by arity and parameter types. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view, `a(Context)` checks that the host implements `NotificationFragmentListener`, and `a(Bundle)` reads `param1` and `param2`. The bare `d()`, `e(Bundle)`, `f()`, `v()` and `w()` handle the rest of the lifecycle. The scroll listener is a `RecyclerView.m` with two overloaded `a` methods. It asks `layoutManager` for `w()`, `G()` and `m()` to decide when to page. The animator is an `ak` configured with `a(1000)` and `b(1000)`, and the refresh listener is `SwipeRefreshLayout.b_2` with a single `a()`.

The fix is to give every one of these its public support-library name. That means `Fragment`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onActivityCreated`, `onSaveInstanceState`, `onPause`, `onResume`, `onStop`, `getActivity`, `getArguments` and `startActivity`. On the RecyclerView side it means `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, plus `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The animator becomes `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration`, the listener is attached with `addOnScrollListener`, and the refresh listener becomes `OnRefreshListener.onRefresh`. I could instead keep the short names and pin the project to a library build that exposes them. That keeps the code unreadable and ties it to one artifact, so a straight rename is cleaner. I won't touch the logic at all. The paging rule, the 1000 durations, the cache size of 20 and the "current_page" key all stay as they are.

Pairing each short name with the right real method is the risky part, because the names carry no meaning. The overloads are easy to tell apart by signature. `d()` versus `d(Bundle)` is subtler: the no-arg one clears `listener`, so it must be `onDetach`, and the Bundle one only calls super, which fits `onActivityCreated`. `e(Bundle)` writes into `outState`, so it is `onSaveInstanceState`. `f()` clears `isVisible` and `v()` sets it, which pairs them as `onPause` and `onResume`. `l()` returns the hosting context; `getActivity()` is the match here, while `k()` elsewhere corresponds to `getContext()`. For the layout manager, `w()` is the visible child count, `G()` the total item count and `m()` the first visible position. Keeping every `@Override` annotation helps a lot. Once the class extends the real `Fragment`, a guess that names no real method fails to compile instead of quietly becoming an uncalled method.

One edge case matters. If `f()`/`v()` were swapped, the code would still compile, but `isVisible` would be toggled at the wrong time. The comment says results arriving after the pause skip UI updates except hiding the progress, so a wrong swap would either update a hidden UI or drop updates on a visible one.

The same renaming is needed in the other fragments that use these types, such as FriendFeedFragment, NewsFeedFragment and PlayListFragment. In NewsFeedFragment this includes `NestedScrollView.OnScrollChangeListener`, `ViewCompat` and `PopupMenu`. Any remaining short-named references across the project still need a look, and it must build as a whole against the published support library.

A test should check the following. `onAttach` with a host lacking `NotificationFragmentListener` throws a RuntimeException. `onCreate` reads "param1" and "param2" from the arguments. `onSaveInstanceState` stores "current_page". `onPause` and `onResume` flip `isVisible` as intended. Scrolling to the last row of a 100-row list requests the next page, and a shorter list never pages. Each notification kind ("S", "P", "B" and the contact case) starts the expected activity. A refresh clears the spinner at once.